Several activities copy the same block of code to set up the title bar: find the title root, set the title text, and show the back icon with a click listener. Keep every screen's title bar looking and behaving as it does now, but define that setup in one shared place so screens stop drifting apart.

Today DelayTestBaseActivity looks up rl_title_root and, inside it, sets actv_title to pageTitle. It also makes iv_lb1 visible, gives it R.mipmap.icon_back, and attaches backListener. DiagnosisActivity, PingTestActivity, MoreTestActivity, RadiationTestActivity and HackingTestActivity repeat the same steps with their own titles and listeners. All of them already extend BaseActivity, so the natural home is a method there that takes the title and a View.OnClickListener. I prefer that over a standalone helper, because the lookups run through the activity's own findViewById.

Each caller shrinks to one call placed after setContentView, so the views exist when it runs. The ImageView and AppCompatTextView imports become unused here. View is still needed for the abstract base, and the new imports move into BaseActivity. The listeners used to be built with this@Activity inside run. Now they are built outside run, so plain this refers to the activity as before. A test should check that each screen shows its title and the back icon, and that tapping the icon fires the same listener as before.